On the "meetings I received" list, when the server answers with a false status (for example because the signed-in user no longer exists), nothing happens. The pull-to-refresh or load-more spinner keeps spinning forever and the user never sees why. The server's own message should be shown and the spinner should stop. A reply that arrives after the user has left the screen should also be ignored quietly instead of trying to show a toast with no activity. The "meetings I sent" list needs the same fix.

Right now onResponse only posts to the handler when `status` is true. It sends one message per notice, then a page-end message that calls onLoad. A false status posts nothing, so onLoad never runs and the XListView header stays in its refreshing state. The server already explains the refusal in the response's `message` field, so the clean fix is to post that string to the handler under a new message code. The handler then toasts it and calls onLoad, the same way the JSON-error and network-error branches do. I keep this on the main-thread handler instead of toasting in the callback, so all UI work stays in one place.

Two edge cases come with this. First, the JSON-error path: items sent before the bad entry are already queued as message 1. If I call removeMessages(1) before sending the error, any of this page's items that are still waiting get dropped, and pageIndex still does not advance. Items the handler has already processed stay in the list, so the comment should say "still waiting" rather than promise a full rollback. Second, a refusal or any reply can land after the fragment is detached. Then getActivity is probably null and the Toast call would fail. An isAdded check at the top of handleMessage covers every case at once. The sibling fragment for sent meetings gets the identical treatment.

The test should sign in, remove the user from the server's staff, and pull down each list. For each one it checks that the header reads "正在刷新...", that the server's refusal text appears as the latest toast, and that the header returns to "下拉刷新". Then it triggers both refreshes while the server is held, destroys the activity, and idles the looper, so the late replies are dropped without crashing.